The exit/notice dialog keeps showing the first message it was built with. If the app later raises this dialog with a different reason, such as the low-balance notice, the user sees the old text. Each new showing should display the current message.

Right now onClick calls dialog.cancel() but never removeDialog. The activity keeps managing dialog 5, so the next showDialog(5) probably reuses the cached instance without calling onCreateDialog again, and the message stays stale. The cleanest fix is to call activity.removeDialog(5) right after the cancel, so the next show rebuilds the dialog from the current MainMapActivity.messageText. I could instead refresh the text in onPrepareDialog. I still prefer to remove it, because the other listeners I'm touching do the same for their ids: 0 for login and find-position, 1 for the OK dialogs, 6 for route switching, and 5 in BalanceDialogListener.

The removal has to come before the offline branch, since System.exit(0) never returns. The account-screen redirect after it reads only static fields and the activity, so removing the dialog first shouldn't affect it. A test should show dialog 5 with one message, click through, show it again with a different message, and check that the new text appears.